The booking tests for the annual eye check run on Robolectric's default screen, not on the phone screen the app is actually shown on. They also press buttons by calling performClick directly: the ECP menu option and the alert's positive button in the cancellation flow. Both shortcuts let a layout fault pass unnoticed, such as a view that is too small or clipped to be reached. The tests should run on a phone-sized screen and reach each control the way a finger would, so that layout faults make them fail.

Right now AppointmentBookingTest runs with Robolectric's default qualifiers. In the test that opens the locator's menu, it presses the "aec_appointment" option with performClick. In the two cancellation tests, after tapping R.id.unfavorite, it presses the MessageAlertDialog's positive button with performClick. performClick fires the listener whatever the view's size, position or visibility. A view that a real user could never touch on a phone still counts as tapped. The sibling tests had the same blind spot. In EcpMenuTest, the info sheet once wrapped its close image on a phone, 64 px wide.

I'm pinning the whole class to a phone screen with @Config(qualifiers = "w393dp-h851dp-xhdpi"), the screen AppStart shows the app on. I'm also replacing each performClick with the touch helper the class already uses alongside tap. I'm assuming touch dispatches a real touch at the view's on-screen position, so it needs the view laid out, visible and hit-testable. That is the point of the switch. A class-level @Config fits here because every test in this class books through the locator. The KDoc should note the phone screen. I'm not adding a manual layout pass like the LocatorScreens.laidOut calls the locator tests drop. With a real screen size, layout should come from the normal pass.

The other test classes are moving the same way: StoreCardTest, StoreLocatorTest, StoreBookingTest, the ECP menu test and the store screens check. One edge case is the alert dialog's button. It lives in the dialog's own window, not the activity's, so touch probably has to hit that window's coordinates. I need to check that the helper handles this. These tests should then fail whenever a menu option or dialog button can't be reached on the phone layout.